WebViewLayoutBinding, like the project's other data-binding classes, has no static factory for creating it from a LayoutInflater or attaching it to an existing view. Screens that use the web-login layout need a direct way to get a typed binding without going through a generic helper and casting.

Right now WebViewLayoutBinding is an abstract ViewDataBinding that only holds the webView field and the constructor that sets it. It has nothing static for creating an instance, so callers have to go through DataBindingUtil and cast the result. The binding classes for terms, versions, password change, member-out and the item layouts are all getting the same three factories: an inflate taking an inflater, a nullable root and attachToRoot, a single-argument inflate that passes null and false, and a bind that takes a View. I'm adding those same three here.

The layout this binding belongs to is activity_web_login. That name doesn't match the class name, so I need to check the layout id carefully in both inflateInternal and bind. Both go through DataBindingUtil.getDefaultComponent(). The bind path casts the result of ViewDataBinding.bind. I'll also need to import androidx.annotation.Nullable for the root parameter. A test should inflate activity_web_login through the new factories and confirm the webView field is populated. It should also confirm that bind on an already-inflated root returns the same binding type.